Problem: when a request other than the order-list load fails on the reconciliation screen, the whole list is wiped. This happens both with no network and when the request returns an error, and the refund request is one such case. The user is left looking at the empty "no data" placeholder even though their orders loaded fine. Only a failed list load should clear the list and show the placeholder. Other request types should just report the error.

Today `loadOrders` handles a missing network the same way for every `requestType`: it shows a toast and calls `setNotDataLayout(true, false)`. The `Error` callback also ignores `requestType`. It clears `dataList`, notifies `orderAdapter`, and shows the placeholder whatever request failed. So a failed refund request, which the comment says goes through this loader too, throws away a good list. I'll guard those list-specific steps with `requestType == typeList`. The toast and `baseDialog.dismiss()` stay unconditional, because every failure still needs feedback and the dialog must close no matter what opened it. I'm not splitting out a separate error path per request type. The check on the existing `requestType` parameter is the smallest fix and matches how the loader already tells requests apart.

One edge case needs a look. The placeholder stays tied to `typeList` only, so any other request type that is really a list reload, such as paging, would now keep its old rows on failure. I still need to check which constants map to which requests. Tests should cover three cases. A refund error or offline refund attempt leaves `dataList` intact and does not show the placeholder. A list error still clears the list and shows the placeholder. The dialog is dismissed in both cases.